PopupWindowManager imports ContextResources under the alias ContextResourcesImpl, even though that is not what the type is called. The alias makes readers think a separate implementation class is involved. The import and the cast should refer to the type by its real name, and behaviour should stay exactly the same.

When a PopupMessage is shown with no parent, PopupWindowManager sets one. It casts ServiceRegistry.current to ContextResources, reads currentActivity, and wraps it in a WeakReference. The cast goes through an import alias, ContextResourcesImpl. That name suggests a concrete implementation separate from some ContextResources interface, but the import points at app.base.util.ContextResources itself. Anyone reading the cast or searching for the type could be misled. One alternative is to keep the alias and add a comment explaining it, but that leaves a misleading name in place. The simpler fix is to import the type directly and use its real name in the cast.

This is purely a rename at the source level. The cast target, the fallback to the current activity, and the later marking of the position as showing do not change. Before I drop the alias, I still need to check that nothing else in the file refers to ContextResourcesImpl and that no other import clashes with the name ContextResources. No new test is needed. The existing tests for showing a message without a parent should still pass.